Player names containing characters outside the Basic Multilingual Plane, such as emoji, are not handled consistently. The saved player name should come back unchanged after a reload. A score entry, whether in the local score file or sent to the global score server, should come back readable, with each such character shown as a single "?". It must not be corrupted or split into two placeholders.

The reload test currently uses only BMP text ("Zoë €" and "Zoë"), so nothing checks how a surrogate pair behaves. The player-name setting and the score entries are probably written through different paths. The score-entry path likely handles text one UTF-16 unit at a time or with a narrower character set, so an emoji would become two placeholder units or garbled bytes. I want two different guarantees. The setting keeps the full string "Zoë €\uD83D\uDE00", since it is only a preference. A score entry replaces each unsupported code point with exactly one "?", giving "Zoë ?". Accented Latin characters like "ë" must still survive as they do now.

The fix belongs where entry names are encoded, and it should walk code points rather than chars so that a pair counts as one character. The settings code should be left alone. The server submission has to follow the same rule, because the global list should show "Bob ?" next to the untouched "Ann". The server side probably needs checking too, to make sure it does not re-encode the name differently. The tests should pin down the exact substituted strings for both the local file and the server round-trip. They should also confirm that the player name, the score and the timestamp still read back unchanged.